The About bottom sheet subscribes to the "developer" node in the Realtime Database when its view is built, but it never unsubscribes. After the sheet closes, updates can still reach a title view that no longer exists. Each reopen also adds another subscription, which wastes resources and risks crashes. The subscription should last only as long as the sheet's view.

Right now onCreateView calls addValueEventListener on the "developer" reference with a new DevNameListener, passing the fragment and binding.titleText. It throws away the returned ValueEventListener. Nothing ever detaches that listener, so Firebase keeps calling it after the view is torn down. The listener holds the fragment and the stale TextView, so it can touch a dead view and leak the old binding. Every new view creation stacks one more listener.

The fix is to keep the listener that addValueEventListener returns in a nullable field, devListener, and remove it from the same "developer" reference in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the listener is added in onCreateView and writes into view-bound state. Matching the view lifecycle covers the case where the view is recreated while the fragment instance survives. Building the reference again with getInstance().getReference("developer") should be fine, since listener removal works by reference location, though that is worth a quick check. A test should confirm that dismissing the sheet detaches the listener and that reopening it leaves exactly one listener active.